When a user taps a paired pad that the phone does not list as an input device, the home screen gives no feedback. It should show an error dialog that explains the problem and points the user to the system settings. Today the user is left guessing why nothing happens.

HomeFragment already raises dialogs for missing permissions and Bluetooth settings, with their own click listeners such as PermissionDialogClickListener and BluetoothSettingsDialogClickListener. It has nothing for the case where the tapped pad is not among the phone's input devices. I want a public handler that the pad-tap code can call with the tapped view. It builds an AlertDialog with the existing error title and description strings. The positive button uses DismissDialogListener.DISMISS_HOME. The dismiss hook is HomeDialogDismissListener(this, 0), so the follow-up toward system settings goes through that listener and not through inline logic here. The view argument is unused for now, but it keeps the handler's signature matching the tap callback.

I still need to check that the two string resources exist and what request code 0 means to HomeDialogDismissListener. The handler is probably called from code elsewhere that detects the missing device. A test should check that the dialog shows those strings and that dismissing it sends the user on to settings.